When a download finishes, the app tries to get the new file into the media library by pretending external storage was just mounted. Recent Android versions refuse that broadcast from an ordinary app, so the finished song, ringtone or video never shows up in the library, and the attempt can fail outright. A finished download should be indexed reliably, and only that one file should be scanned, not the whole card. Download jobs should also no longer wait behind each other and other background work in a single serial queue.

When a task reports that it is done and `DownloadService` is no longer running, `DownloadTask` tells the observer the file has finished (state -3). Then, if external storage is mounted, it sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for the root of external storage. That is a system-protected broadcast. Newer platforms do not deliver it when an app sends it and may throw. Even where it works, it makes the system rescan the whole card to find one new file.

The narrow tool for this is `MediaScannerConnection.scanFile`, given the exact path of the file just written. The task already knows where that is: `Local_Path` holds the directory, and `Title` is the file name. Elsewhere the name passed in for a download is the title plus ".mp3" or ".3gp", so the extension is probably already part of `Title`. I join them with "/" and pass null for the MIME types and the completion callback, because nothing here waits on the result. I keep the mounted-state check around the call, since scanning makes no sense without the card.

A few edge cases need a look. `Local_Path` starts as an empty string in the constructor. If it is never set, the path becomes "/" plus the title, and the scanner will not find it. I should check that every code path that starts a download calls `setLocalPath`, including the case where the writer falls back to "/sdcard/OWVideoDownloads". A trailing slash on `Local_Path` would produce a double slash. That probably still resolves, but it is worth checking. `LocalMusicPart.startScan` still sends the same mounted broadcast for its manual rescan. That is a separate flow, so I am leaving it alone here, but it likely has the same problem and should be looked at later.

The second problem is scheduling. `JobExecutor.execute` on an AsyncTask subclass runs on the shared serial executor. Every download, and every `LoadTask` image fetch, therefore queues behind whatever long transfer is already running. Using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` lets jobs run side by side. `LoadTask.executeAsync` gets the same treatment so images stop waiting on downloads. Running in parallel means two `DownloadTask`s can call `saveToDatabase` at the same time. I need to confirm that the database helper and `DownloadService`'s queue bookkeeping tolerate that.

The rest of the edits follow renames in the classes this one uses. The `DataMap` setter is now `put2`, the `Job` entry point this class overrides is now `execute2`, and on `HttpRangeConnection` the calls become `setConnectionType(1)` and `readTotalSize()`. The old name `isWifiConnected` was misleading, because the returned long is treated as the total size, and anything below 1 fails the task. I swap each call site mechanically without changing any logic. That includes the rule in the downloaded-size setters that a zero is ignored once progress has been recorded.

Tests should pin down three things. First, a finished download calls the scanner with exactly `Local_Path` + "/" + `Title` and sends no `ACTION_MEDIA_MOUNTED` broadcast. Second, nothing is scanned when storage is not mounted. Third, two started downloads actually progress at the same time instead of one after the other. A regression check on `setDownloadedSize(0)` after progress has been recorded should confirm that the stored value survives the rename to `put2`.